The expose service has no way to tell a caller which coupon belongs to an advert. The interface `AdvertExposeService` now declares `getAdvertCoupon(AdvertVO)`, documented as "the advert's coupon (local cache)", and the implementation has to provide it. Callers need to look up the coupon for an advert's plan from the local cache. Any non-TuiaException failure should be logged and reported with the generic error code. Failures that are already TuiaException should reach the caller unchanged.

The service interface now declares a method that returns the `AdvertCoupon` for an `AdvertVO`, so `AdvertExposeServiceImpl` has to implement it. The lookup itself already exists. `serviceManager.getAdvertCouponByLocal` takes an advert plan id, so I'll pass `advertVO.getAdvertPlan().getId()` and return the result as-is. I won't add any new cache logic here. I also leave two open questions as comments, because they still need thought: whether what gets delivered is a coupon or a material, and which activity id applies when it is a coupon. Separately, `AdvertSubtypeEnum` should be imported from `cn.com.tuia.advert.enums` instead of the talrevex enums package. The surrounding code is moving to shared enum packages, so I'll switch this import too.

For error handling I'll follow the pattern this service uses elsewhere. I catch Throwable and rethrow TuiaException unchanged. Anything else gets logged at warn level and wrapped in `TuiaException(ErrorCode.E9999999)`. Catching Throwable also covers the case where `getAdvertPlan()` returns null and causes a NullPointerException, which then surfaces as E9999999. That is acceptable for now, but it means a caller can't tell a missing plan apart from a cache failure. A test should check four cases: a coupon from the local cache comes back as-is, a TuiaException from the manager passes through unchanged, a runtime exception becomes E9999999, and a null plan produces the generic error.